The edit-profile nickname test does not test what a rider can actually do. It writes the name straight into the view model, including an empty name, and then expects an "empty name" toast when saving. A rider can only change the name through the name dialog. That dialog is meant to ignore a blank entry, so the save button should never become enabled for one. The test should enter names the way a user does and check two things: a blank name changes nothing, and a name over 20 characters is still refused on save.

Right now the first profile test does it properly. It clicks `txtName`, finds the dialog through `ShadowDialog.getLatestDialog()`, types into `etName` and presses `tvSubmit`. `nicknameRules` does not. It calls `fragment.viewModel.setName("")`, waits for save to enable, clicks it and expects `R.string.name_empty`. Then it calls `setName` with a 21-letter string, settles, and expects `R.string.user_name_too_long`. Going through the view model reaches states the screen may never produce, so the empty-name branch it checks is not something a rider sees. A green run says little about the real flow.

I'll pull the dialog steps out of the first test into a small static helper, `nameDialog(fragment, name)`. Both tests will use it, which gives one way to enter a name. For the blank case I'll submit two spaces rather than an empty string, because whitespace is the likelier real input. I'll settle and then assert that save is still disabled, since a blank name should count as no change. This assumes the dialog drops blank input, possibly after trimming. I still need to check that in the dialog's submit handling, and it may need a fix there if it passes the blank name on. For the long name, save has to become enabled, so I'll use `waitFor(save::isEnabled)` instead of a bare settle. Then I'll click save and keep the `user_name_too_long` toast assertion. That way the length rule is still checked before anything is sent.

The doc comment on `nicknameRules` should say that the dialog ignores blanks and save refuses long names. Once nothing asserts on `name_empty`, I should look at whether that string or the view model's empty check is still reachable elsewhere. I'll leave them alone unless they turn out to be dead. The helper opens a fresh dialog each time, so calling it twice in one test should be fine.